The Zigbee signal chart fragment refers to its chart types by short names that say nothing, such as i_2, j_2, e_2, n_2, o_2, s_2, d_2 and k_2. These stand for the axes, legend, line and pie data, data sets, highlight, value formatter and utilities. Reading or changing the chart setup means working out each name first, and the same short name can mean different types in different packages. The fragment should use the charting library's real class names so the code reads plainly. Chart behaviour must stay exactly the same.

Right now the fragment imports m1.e_2, m1.g, m1.i_2, m1.j_2, n1.n_2 through n1.s_2, q1.l_2, r1.d_2 and z1.k_2. It declares its fields, locals, the value-selected listener and the percent formatter with these names. The code behaves correctly. The problem is that nobody can tell that i_2 is the X axis, j_2 the Y axis, e_2 the legend, n_2 line data, o_2 a line data set, r_2 and s_2 pie data and its data set, d_2 a highlight, l_2 a value formatter and k_2 the utils class. Several simple names also clash across packages. m1.i_2 is the X axis, but z1.i_2, used in the highlight-band code, is the transformer. m1.e_2 is the legend, but t1.e_2 in findPieEntry and highlightSelectedSlice is the generic data set interface. That clash is why those two were written fully qualified.

I want the proper types from com.github.mikephil.charting, organised by package: components for Legend, LimitLine, XAxis and YAxis; data for LineData, LineDataSet, LineRadarDataSet, PieData and PieDataSet; formatter for ValueFormatter; highlight for Highlight; utils for Utils. Each rename is only a type rename. Method calls like g(true), A0, R0, w2 and c2 keep their current names, and so do the nested enum constants such as XAxis.a.BOTTOM, YAxis.a.LEFT, YAxis.b_2.INSIDE_CHART, LineDataSet.a.LINEAR and PieDataSet.a.INSIDE_SLICE. Renaming members is a much larger job that touches every caller, so I leave it out here. n1.f_2 is not part of this rename, so I leave that import alone.

For the four spots that were fully qualified, I switch to the readable fully qualified names: Transformer for the band transformer, IDataSet for the pie data set, and AxisBase in resetXAxisRange. I could now import them, since XAxis no longer clashes with a bare i_2. But keeping them inline avoids any new clash with the names I am importing and keeps the intent obvious at the use site.

Some points need care. In setChartFill the variable is declared as the parent type, p_2, now LineRadarDataSet, and assigned from a cast to the child type, o_2, now LineDataSet. I keep that shape. P0 and c2 are called on the parent type, so those methods must really live on LineRadarDataSet for this to compile. In updateEmptyState and setChartFill, the casts on lineChart.getData() change from n_2 to LineData. The z1.k_2 used in setupPieData becomes Utils.g. This file's k_2 is not the n1.k_2 that other renderers use for chart data, so I must not confuse the two.

The rename cannot stay inside this fragment. onValueSelected(Entry, Highlight) only compiles as an override if OnChartValueSelectedListener declares Highlight as its parameter type. The DateXAxisRenderer constructor, which takes an XAxis and the left-axis transformer, and BaseChartFragment's chart getters must agree on the same types. The custom renderers, CurveRenderer, LogLineRenderer and LogBarRenderer, get the same treatment: LineChartRenderer, ChartData, Transformer, ViewPortHandler, ILineDataSet and Range replace their short names. Any other project code that still names the old short types probably needs a look too.

The main check is that the project compiles with every override still binding, especially onValueSelected and PercentValueFormatter.getFormattedValue. After that, a test should pin down that behaviour is unchanged. The line chart should still draw with a bottom X axis, a left axis with labels inside the chart, and the 280 max with 5 label count. The pie chart should keep its white inside-slice percent labels. Selecting a slice should still highlight it through findPieEntry, and clearing data in updateEmptyState should still empty the first data set and show noDataView.